The record provider no longer satisfies the record interface its callers compile against. Callers now ask it by other names to query public cloud, private cloud, local and smart records; to fetch a month's per-day record masks; to read page and batch sizes; and to delete cloud records in a list or over a day's time range. The provider offers none of these, so the record module does not build and playback screens cannot reach record data. The provider should answer every one of these calls with the existing query work, without changing how any query behaves.

The provider's record queries already exist: page-size getters, queryRecords, queryRecordsByPage, queryRecordCount, queryRecordsByEvent, queryRecordsByDevice, deleteRecords and queryRecordsByTimeRange. Apart from the page-size getters, each takes a RecReqParams or device and channel identifiers plus a handler. The interface its callers use probably now declares a different set of names, such as queryPublicCloudRecords, getLocalRecordMask and deleteCloudRecordsByTime. The class ends with uninit and has no members under those names, so it no longer implements the interface. Other services are being brought in line the same way, for example NetSdkService's queryRecords becoming queryRecordFiles.

I don't want to duplicate query logic or rename the existing methods, since other code may call them directly. So each new interface member becomes a thin override that hands its arguments to the existing query that does the work. That keeps behaviour in one place. The price is two names for one operation, and I'll note that in a short comment. I need imports for LCBusinessHandler and DHBaseHandler: most new members take the former, but queryMonthRecordDays takes a DHBaseHandler.

The details that are easy to get wrong are in the argument mapping. deleteRecords and queryRecordsByTimeRange take channelIndex before deviceSn, while the interface members take deviceSn first, so the order must be swapped when passing them on. getPrivateCloudRecordMask has no channel parameter, so I pass an empty string to queryRecordsByDevice. That relies on an empty channel meaning "whole device" there, which I still need to confirm. Two routings I want to check before trusting them: queryPublicCloudRecords lands on queryRecordCount, and deleteCloudRecordsByTime lands on queryRecordsByTimeRange. The names don't obviously match, so I'll read those targets to be sure they do what the caller expects.

A test should mock the handlers and, for each new member, assert that the intended underlying query receives the same values. It should pin the deviceSn/channelIndex order for the delete and time-range calls and the empty channel for the private mask. It should also check that the page and batch size getters return getRecordPageSize and getDefaultPageSize respectively, not the other way round.